Several Workbench actions report the wrong outcome or lose data. The client's own HTTP server does not pass the request body to the action, although the servlet does. Deleting a workflow group on the server and in the user space empties it but leaves it listed. A folder deploy containing a file another user has locked is answered as a success. A save whose write fails, to the server or the user space, is answered as saved, and so is a failed copy on the server. A workflow moved in both places, whose server copy someone else has locked, is not moved in the user space. A saved quick-add column order does not read back column by column. Each should report and do what actually happened, with tests to hold it.

These faults share one pattern: an outcome is reported without checking what was done. The copy, move and rename helpers in TemplateUtilsAPIService return a boolean, but copyTemplate and the in-place rename call copyOnServer, moveOnServer and renameOnServer and ignore the result. A failed write therefore falls through to the success answer. The existing catch in those blocks already wraps exceptions in a RuntimeException. So I check each boolean and throw an IOException naming the path, and the current error path carries the failure out as an ERROR state. I prefer that to adding a parallel status return through every caller. The save paths, to the server and to the user space, probably have the same fault and need the same check.

The move case in WorkflowAPI is different. When the server copy is locked by someone else, the code falls back to copying in the user space through copyTemplate. copyTemplate then treats the item as a template and looks for it among the outbound templates, not at the workflow's own location under the group. I plan to add one more trailing argument, true, to that call so copyTemplate knows it is moving a workflow. Other callers of copyTemplate then need an overload or a default of false, which I still have to check.

The other faults are probably local. In the client's HTTP server the handler probably builds the action request from the query string alone, so the body has to be read and passed on the way the servlet does it. Deleting a workflow group probably clears the folder's contents but not the folder itself, so the group stays listed. A folder deploy probably skips a locked file and still reports success for the folder. The quick-add column order is probably written as a concatenation without the separator its reader splits by, so the writer and the reader must agree on that separator.

For the tests I extend the servlet test class. For a write failure I put a directory where the file should go, so the write fails reliably without mocks. That covers save_inbound_template with save_to_server=true (added to the existing deploy test), save_inbound_template to the user space, and copy_outbound_template with is_server=true. Each should answer ERROR. Each test removes its blocking directory in a finally block, so later tests do not inherit it.

Locks are set through the preferences node /bridgegate/client/transfer/locks, keyed by relative path with another user, bob, as the value. The folder-deploy test locks a file inside wg_dep/outbound_templates and expects FAILED. The move test locks acme/wg1/mv_wf.json, sends move_workflow_template with both places set, and expects SUCCESS and the file under wg2 in the user space. The delete test creates wg_gone in both roots with a subfolder and asserts that neither root still holds it. The quick-add test saves two columns and expects the second one, type with width 80, to come back whole.

For the HTTP server I start GUIHttpServer on the loopback address at its httpPort. I POST the stripping request with a JWT and a body of test data and a strip pattern, and expect "123456" in data. That mirrors the servlet test just above it, so both paths are held to the same result, and stop() in a finally block keeps the port free.